In the video-room test helper that opens a room and backs out while the network is held, the local variable holding the configured news server address is named `server`. Next to the gate socket and its port, that name is vague. It should say it holds the server URL, so the restore steps read clearly, and behaviour must stay exactly the same.

Today `leaveWhileLoading` reads the "news.server" system property into a local named `server`. It then points the property at a local gate socket and enqueues a call to the saved address so that call hangs while max requests is 1. It puts the property back twice, once inside the accepted-socket block before `openRoom` and `host.back()`, and again in the finally block before max requests is raised to 64. In a method that also juggles `gate`, `held` and `client`, a bare `server` could be read as a server object or the gate itself. Naming it `serverUrl` says it is the saved URL string that gets restored.

This is a rename only, so every use has to change together: the enqueued request's URL and both `System.setProperty` restores. Missing one would not compile, so the compiler pins it. I keep the same reading of the property and the same order of steps, so the null or unset property case behaves as before. The same naming tidy-up probably goes through other test helpers. No new test is needed, because the existing video-room tests already run this path.